The playlist-related composable helpers (applyDragOrientation, rememberPlaylistState, clickable, withCallback, showPlaylistMenu) are moving off the PlaylistComposables class onto ConfigSaver. Call sites such as the option list rows need to point at ConfigSaver so the project keeps compiling and behaves as before: same drag orientation, same click handling.

In OptionListContent, each option row builds its modifier by adding pointer input and an offset. It then applies drag orientation with a playlist state remembered in this composition, passing true, and applies another offset. Later each item is made clickable through an ItemSelectHandler that is remembered by the composer. Both steps go through static helpers on PlaylistComposables. Those helpers now belong on ConfigSaver, so I have to retarget the calls. The arguments stay exactly as they are, including the true flag and the remembered handler cast to ValueCallback.

I don't want a forwarding shim left on PlaylistComposables. The other callers, UpdateListLambda, ComposeLambda3, ChartItemsContent, MediaItemRowContent, MusicInfoCard and ComposableLambda3, move in the same sweep, so one owner stays clear. I should still search for leftover PlaylistComposables references in the files I haven't touched yet. A test, or at least a UI check, should confirm that option rows still drag vertically and that tapping a row still fires the selection handler.